The URL helper functions in this utilities file are written against types and calls with unclear names such as `q0_2`, `h0_2.b`, `X_2`, `k().f` and `e0_2.c.d()`. Nobody can tell from reading them what a URL is, which scheme a host gets, or how query parameters are added. The rest of the networking code is moving to Ktor's readable URL API, so these helpers need to use it too. They must behave exactly as they do today: same schemes per backend host, same path, same query parameters and the same consent fragment.

Right now every helper in this file except `createBrandedTalroMexURLBuilder` works on an unclearly named URL type, `q0_2`. `checkUrlIsPDF` and `getGoogleDocsPDFViewerUrl` hand the string form to their String overloads, and the second one parses the result back with `h0_2.d`. `buildGrayscaled` opens a builder with `h0_2.b(this)` and adds `sat=-100` through `k().f`. The app-switch helper adds two `appswitch` segments through `z(m() + …)`. `createBrandedTalroMexURLBuilder` gives Staging and Production one scheme and Manual the other, picks the host by brand, and builds an `X_2`. `withTalroMexQueryParameters` adds the token, locale and region only when each name is missing, then writes a `cmpimport=` value through `x`.

I'm keeping the structure and only putting Ktor's named API in place of the unclear calls. `Url` replaces `q0_2`, and `URLBuilder(this)` replaces `h0_2.b`. `parameters.append` replaces `k().f`, `parameters.contains` replaces the `contains` check, and `build()` replaces `b()`. The `pathSegments` property stands in for the `m`/`z` pair, and `Url(string)` does the parsing. The code comment says Staging and Production share a scheme and Manual takes the other. My reading is that `e0_2.c.d()` is HTTPS and `e0_2.c.c()` is HTTP, which fits local manual hosts reached by IP. I want to check that mapping against how the backend client builds its requests before I rely on it. For the fragment I use `encodedFragment`, because the comment says the consent string goes in unchanged, and a non-encoding setter keeps that promise. `x` probably did the same.

I could also alias the old names to readable ones, or build the query string by hand. Aliasing hides the problem without removing it. Hand-built strings would lose the builder's handling of parameter encoding and of parameters already in the URL. Going straight to Ktor types is also what the other files are doing: the backend client, the geocoding provider and the image helper all take `Url` and `URLBuilder` now. That means callers across these files can pass the same types without converting them.

The property accessors need care too. Where the code reads `environmentConfig.backendHost`, I'm calling `getBackendHost()` instead, and `sessionManager.getSession()` becomes the `session` property. These calls have to match how `EnvironmentConfig` and `SessionManager` are actually declared, so both need a look. So does every caller of these helpers that currently passes or expects the old URL type.

Several edge cases have to keep today's behaviour. If the session is missing or has no access token, no token parameter is added. A parameter already present in the URL keeps its value because of the `contains` guard. Locale and region are lowercased before they go in. With no consent data the fragment is left alone; with consent data it replaces any existing fragment. I expect a fresh `URLBuilder(scheme, host)` to start with no path segments, so the app-switch path comes out as exactly the two `appswitch` segments. A test should confirm that.

Tests should pin down several things. `buildGrayscaled` adds `sat=-100` and keeps the existing query. Production and Staging builders use HTTPS with the brand's host, and a Manual host gives HTTP with its IP. The app-switch URL ends in `appswitch/appswitch`. In `withTalroMexQueryParameters`, token, locale and region already present are not overwritten, the token is left out when there is no session, and the fragment is exactly `cmpimport=` followed by the consent value with nothing encoded.